PullToRefreshBase's callback and helper names don't match what they do. For example, onPullCompleted fires when a refresh starts. Screens that mirror the header get confusing signals. The pull states and entry points, such as setPullToRefreshEnabled and onRefreshComplete, need clear names so callers can follow the header reliably.

CancelPressRunnable ends a pending press when it runs. It first calls sendCancelEvent() on the base. It then builds an ACTION_CANCEL MotionEvent from pendingDownEvent, taking its down time, x, y and meta state, stamped a long-press timeout later. Finally it hands that event to dispatchSuperTouchEvent, so the view's own touch handling never sees it. I am reworking PullToRefreshBase's surface. Listener callbacks get names that say which header state they follow. Moving content is going through a static moveContentAnimated(base, y), in the same form as scrollHeaderOut(base). The two helpers this runnable uses become static accessors too: markTouchConsumed(base) and dispatchTouchEventToSuper(base, event). So I have to switch the runnable to those.

The behaviour must stay the same. The touch is marked first, then the cancel goes down the superclass path. I keep that order, since marking probably stops the base from acting on the rest of the gesture. The constructors also lose their unused byte argument, so the field initialisers in PullToRefreshBase change as well. A test should fire the runnable after a down and check that the child receives a cancel with the down's time, position and meta state. It should also check that the base's own touch handler does not react to it.